The WeChat login code handler starts its coroutines through an unclear helper, `BuildersKt.d`, called with placeholder nulls and a trailing bitmask. It also returns `Unit.a` and builds a `QuickLoginManager.companion` local that is never used. It is hard to tell what context and start mode each launch uses. The handler should state these plainly and keep exactly the same branching and behaviour.

Today `invoke` casts the argument to a list and branches on its size. The comment says a list with zero items or one item takes the else branch, so an empty list is handled like a single item. In the other branch it opens `IdentitySelectActivity` with request code 1001 and starts one coroutine in the activity's lifecycle scope. The else branch starts a different coroutine in the same scope. Both launches go through `BuildersKt.d(scope, null, null, block, 3)`. The mask 3 appears to mean "use the defaults for context and start", but nothing at the call site says so. The `companion` local does nothing. The same cleanup is under way in sibling classes such as `RegisterGiftTipListener`, which now calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll follow that pattern instead of keeping the masked call. Passing the defaults explicitly should keep behaviour the same while making it readable. Each block becomes a lambda that delegates to `WxEntryLambda1` and `WxEntryLambda2`. I still need to check that those carry the same bodies as the current `QuickLoginManager$handleWxLoginCode$2$1` and `$2$2` blocks. I'll drop the unused local and return `Unit.INSTANCE`. A test should pin down the routing. A multi-item list should start the activity with 1001 and run the first block. Zero-item and one-item lists should both run only the second block, without starting the activity.